Opening an in-call game that has a game ID should record the visit in the breadcrumb trail so the game screen shows up in the user's navigation history. Today it only sets the current location. Game activity class selection should also keep working for the single supported game type, Moai.

When an in-call game activity starts with a game ID, it calls setLocation(UILocation.BC_INCALL_GAMES, this) on the breadcrumb tracker and then sets the transition extra to gameId. The tracker probably has a dropCrumb method that records a trail entry rather than just overwriting the current location. I'll switch to that and keep the setTransitionExtra call unchanged. The part I still need to check is whether dropCrumb uses the transition extra the same way setLocation does, and whether it has to be called before setTransitionExtra. I also need to look at any other places that set this location.

getGameActivityClass has a switch with only one real case, TY_GAME_MOAI, and everything else throws GameTypeException. I'll write it as a plain equality check with the throw after it. The behavior stays the same for non-null types (a null type now throws GameTypeException instead of the NullPointerException the switch would throw), and it probably avoids the synthetic switch-map class generated for the enum. A test should check two things: a Moai type resolves to GameInCallMoaiActivity and any other type throws. It should also check that a game ID drops a crumb for BC_INCALL_GAMES.